When the real-time note dialog sends the user to the task list, the HomeRxBusBean with the task-list intent is posted on the old ForUI UI bus. That bus should be replaced by BadgeNotifier, so that MainActivity still receives the intent and opens the task list the same way.

Right now, in RealTimeNoteDialog, the click path builds a HomeRxBusBean with the task-list intent and type 0. It posts the bean via ForUI.getInstance().post(bean), then starts MainActivity and dismisses the dialog. The comment says the intent is posted on the UI bus before MainActivity starts. I want to keep that order and switch only the bus, to BadgeNotifier.getInstance().post(bean), with a matching import. I am not putting a shim in front of ForUI, because then two buses would stay in use for the same event.

Other places in the project that post or subscribe on ForUI still need a look. Whoever consumes HomeRxBusBean in MainActivity or the home screen has to listen on BadgeNotifier, or the bean will be lost. Timing is an edge case: the post happens before startActivity, so if MainActivity is not alive yet, the delivery rules of BadgeNotifier decide whether the bean arrives. A test should confirm that tapping the dialog action delivers a type-0 bean carrying the task-list intent to the MainActivity subscriber.